The binding for the order limit options layout is hard to use. Its input fields and their labels are exposed only under numbered names such as `currencyValue1` and `floatingLabel1`, so nothing at the call site says which field is the limit, stop, tolerance, limit-to-stop or trailing distance. The binding also cannot inflate the layout itself; callers have to inflate it and then bind. It also gives no access to the order type, stop type and its label, trailing notation, validity, or validity date picker views. The binding should expose all of these under meaningful names and support inflating directly, as the other bindings in the project do.

Right now `OrderLimitOptionsLayoutBinding` keeps five `CBCurrencyFormattedEditText` fields and their `CCTextView` labels under names that only count: `currencyValue1` through `currencyValue5` and `floatingLabel1` through `floatingLabel5`. Its `bind` method finds each one through `ViewBindings.findChildViewById` using literal integer ids, and it breaks to the missing-id path whenever a required view is null. The only public entry points are `bind` and `getRoot`. Nothing in the binding refers to the layout resource, and the class does not import `R` at all.

The problem comes from the names and from what is missing. Any caller that fills in the stop price has to know that the stop field is the second currency value, and those numbers can silently drift from what the layout means. The binding also does not cover the order type, stop type, stop type label, trailing notation, validity, or validity date picker views. Code that needs them probably looks them up by hand, outside the binding.

I'm going to rename the fields and constructor parameters to match their meaning. `limit` and `limitLabel` replace the first pair, `stopBuyOrLoss` the second, `tolerance` the third, `limitToStop` the fourth and `trailingDistance` the fifth, each with its own label. I'm renaming rather than adding aliases next to the old names, because two names for one view would keep the confusion alive. Each renamed pair keeps the same id lookup and the same required check, so the behaviour stays the same. The fields `currencyValueLabel`, `floatingLabelLimit` and `currencyValue5Label` keep their names in this step, as do the nullable guidelines and footer containers. `contentLayout` is still passed as both the root and a field.

Next I'll add the six new views as required fields. `orderType` and `validity` are `TextView`, and `trailingNotation` is a `CCTextView`. `stopType`, `stopTypeLabel` and `validityDatePicker` are typed as plain `View`, because the binding does not need a narrower type for them. They are looked up through `R.id` constants instead of literals, which means importing `de.melretix.R`. I'm leaving the existing literal lookups unchanged, even though mixing the two styles is unclear. I'll also add the two `inflate` overloads. They follow the pattern of the watchlist item bindings: inflate `R.layout.order_limit_options_layout` with `attachToParent` false, add the root to the parent only when asked, then call `bind`. That needs the `LayoutInflater` and `ViewGroup` imports.

The main edge case is that the six new views are required. If the layout lacks any of them, `bind` now takes the missing-id path instead of returning a binding. So the layout XML needs a look to confirm it really declares `order_type`, `stop_type`, `stop_type_label`, `trailing_notation`, `validity` and `validity_date_picker`, and that each has the expected type. The constructor also grows much longer, so the argument order at the single call site in `bind` has to match the new parameter order exactly. Several of the adjacent parameters share a type, and a swap there would still compile.

Beyond this file, every caller that reads `currencyValue1` to `currencyValue5` or `floatingLabel1` to `floatingLabel5` has to switch to the new names. Any code that currently finds the new views by hand can use the binding instead. A test should inflate the layout through the new `inflate` method and check that every non-null field is populated. It should check that each renamed field is the view with the intended id, for example that `stopBuyOrLoss` is the field that used to be `currencyValue2`. It should check that passing a parent with `attachToParent` true adds the root to that parent. Finally, it should check that a layout missing one of the new views fails with the missing-id error rather than returning a binding that holds null.